Upload speed tests keep every HTTP connection open after each upload finishes. Over a long test with many uploads, these leftover connections pile up and tie up sockets and memory. Each connection should be released once its upload has been timed.

In UploadTask there are four upload paths that share one pattern. Each writes the payload, flushes output, calls getResponseCode() to wait for the server, and records endTime. It then returns the elapsed time and never calls disconnect() on uploadConnection. With repeated uploads, the HttpURLConnection objects and their sockets are probably left for the runtime to reclaim whenever it gets around to it. I want each path to call uploadConnection.disconnect() right after endTime is taken. That keeps the close out of the measured interval, so the reported times stay as they are.

A finally block would also cover the exception path. But the catch only calls listener.onError, so I am leaving that path alone for now and keeping the change small and matched across all four methods. Connections that fail still need a look later. A test should check that disconnect is called once on success in each method and that the returned duration still comes from startTime and endTime.